Confirming the sign-in dialog sends the wrong identity to the server. It passes the user id, phone, project id and company id, but sign-in now identifies people by staff id, company code, phone and staff name. Sign-ins must be recorded against the correct staff member.

In the confirm callback of `SignConfirmListener`, the code shows the loading view and calls `presenter.signIn`. The arguments are `getUserId`, `getUserPhone`, the application's longitude and latitude as strings, `getProjectId`, `getCompanyId` and the literal "1". It then disables `sign_btn`. The rest of the app now keys the current user on staff id and company code. `MainActivityHandler` reads `getStaffId` and `getStaffCode`, and the menu sync stores rows by company code and staff id. The old user and project fields therefore no longer identify who is signing in.

I will keep the call's shape and order, and the coordinates and trailing "1" stay where they are. The identity slots change: staff id and company code lead, and phone and staff name fill the two string slots before the trailing "1". I still need to confirm that the presenter's `signIn` signature expects exactly that order. Swapping two same-typed strings would compile without complaint and silently send the wrong data. A test should pin down the exact argument order passed to `signIn`.